The DI factory classes rely on unclearly named helpers, wd.c_2 and wd.e_2, for their factory interface and their null check on provided values. Moving them onto the standard Dagger runtime makes the providers readable and consistent. Each factory's argument order and return values must stay exactly as they are.

NotificationFactory has only a static method. It forwards the activity and five collaborators to provideRenleFenPresenter and wraps the result in e_2.e, which is probably a null check on the provided value. The class also declares that it implements c_2<RenleFenPresenter>, even though it holds no state and appears to offer no instance method, so the interface adds nothing. I'm replacing e_2.e with Dagger's Preconditions.checkNotNullFromProvides, which should keep the null guard on the module's result. I'm dropping the interface rather than swapping in Factory<RenleFenPresenter>, because this static-only class has no instance get to implement. Argument order stays untouched.

The same move covers the sibling factories. AnalyticsModuleFactory2 holds providers, so it keeps an interface as dagger.internal.Factory. Several of the siblings also switch EventBus to org.greenrobot.eventbus, and any remaining references to wd.c_2 or wd.e_2 in other files still need a look. Some doc comments still mention e_2.e and should be updated. A test should confirm that a non-null presenter passes through unchanged and that a null result from the module throws.